Each call the server client makes builds its own HTTP client and never releases it, so connections and their resources pile up over many requests. Every call, whether it succeeds or returns an HTTP error, should release its connections once the response has been handled.

In the Server class, each request method creates an httpclient, executes the request, reads the status code and then returns a CallResult. In the first method, the body is read before the status check, so error results can include it. In the second, the body is read only on 200, and otherwise the request is aborted and the response's toString is returned. Nothing ever shuts down the client's connection manager, so each call leaves its pooled connections open until garbage collection, if ever.

The fix is to shut down the connection manager as soon as the response content has been consumed and before returning. In the first method that point is right after EntityUtils.toString, where it covers both outcomes. The second method needs it in both branches: after reading the body, and after abort(). Exception paths probably still leak and need a look, and a try/finally would cover them more fully. The other call methods in the class may follow the same pattern and need the same treatment. A test should check that both success and non-200 results are returned unchanged after the shutdown.